When the subscribed alliance screen loads its restaurant list, the origin reported with the results is always the subscription list, even when the user reached the screen some other way. The channel restaurant request also sends the Google Analytics client ID and tracking ID under each other's parameters. Both should be reported correctly so navigation origin and analytics attribution are accurate.

In SubscribedAllianceViewModel the two places that build the restaurant result, one after a successful search response and one with an empty SearchRestaurantsResult, both pass Origin.SUBSCRIPTION_LIST as a fixed value. So every consumer downstream sees the subscription list as the source, whatever path actually opened the screen. The view model probably already holds an `origin` value set by whoever opens it, and that is what both call sites should pass. I want both changed together, so the success path and the empty path report the same origin. I still need to check where `origin` gets set, and what it is when nothing sets it, to be sure that case still behaves sensibly.

Separately, the query map building sets ChannelParam.GA_CLIENT_ID from getGaDefaultTrackingId() and ChannelParam.GA_TRACKING_ID from getGaClientId(). The values are crossed. The fix is to map each key to its matching getter and keep the toString() on the client ID. The offset, the MAX of "50" and the channel filter stay as they are. A test should check that both keys carry the right values, and that the origin passed through matches the one the view model was given, for both the loaded result and the empty one.